The date picker gets years wrong. getTime() returns dates about 1900 years in the future. Applying a Date value selects the wrong year. When the year is hidden, the range check for an incoming value does not compare it against the same yearless year as the bounds. Dates going in and out of the picker should keep their real calendar year, and range checks should match the bounds.

The picker stores the full calendar year; getYear() is passed straight to setSelectedDate elsewhere. But getTime() hands getYear() to the deprecated Date constructor, which adds 1900 to its year, so the result is shifted. Going the other way, Date.getYear() returns the year minus 1900, and that offset value goes into setSelectedDate unchanged. When the year is visible, getTime() should subtract 1900 before building the Date, and setSelectedDate should always receive value.getYear() + 1900. When the year is hidden, getTime() keeps passing getYear() as is. The else branch just above, which builds a Date from getYear(), still needs a look, because its result now passes through the +1900 conversion.

In the binding's range check, the visible-year case is already correct. But with the year hidden, new Date(0, …) means 1900, not year 0, so the value does not match the yearless bounds the comment describes. I'll use view.tempCalendar, the picker's existing Calendar. I clear it first so no time fields are left over, then set either the full year or a real year 0. Tests should cover getTime() returning the shown year, setting a Date selecting that same year, and a hidden-year value inside and outside the bounds.